Fragments import the same helpers from scattered, inconsistent packages. The wallet confirm-info screen uses `coroutines.CoroutineUtils`, `app.hashing.NavigationHelper` and `navutils.NavigationUtils`. Every screen should resolve these to one canonical location so the code compiles consistently and stays maintainable.

This fragment pulls `CoroutineUtils` from `coroutines`, `NavigationHelper` from `app.hashing`, and `NavigationUtils` from `navutils`. Sibling fragments disagree on where these live. Some use `routing.NavigationUtils`, others `app.navigation.NavigationUtils` or `navutil.NavigationUtils`, and `setVisible` comes from several packages too. The helpers are being consolidated: navigation into `navigation.NavigationUtils`, coroutines into `app.coroutines`. Any other path is stale and probably won't resolve.

I'll keep the call sites unchanged and only fix the imports. Call sites use both `NavigationHelper` and `NavigationUtils`, so I alias `navigation.NavigationUtils` as `NavigationHelper` and also import it plainly. Both names then point at one object. Other fragments get the same treatment, and some also move `setVisible` to `app.tasks`. I still need to check that every member called through `NavigationHelper` here exists on `navigation.NavigationUtils`. A clean build of this fragment is the real test, plus opening the confirm-info screen and making sure its navigation works.